The format task still speaks the camera-task API we are retiring. It overrides the old key, execution and event-date methods, reports errors through the old failure method, imports the callback from the old contract type, and logs through a helper with an unclear name. The sibling tasks and the format callback are moving to the current API, so the format task has to follow or the build breaks. Its behaviour must not change: the same SSID key, the same error codes and ordering, a null start date, and the same log messages through the app's normal logger.

Today FormatTask extends CameraTask and overrides getTaskKey, execute and a protected getEventDate. It imports its Callback from CameraTaskContract and reports problems with callback.onFailed. In execute it checks isCancelled and isTimedOut before the loop and again on each pass. It tries cameraType.startRecording with sleeps between attempts. At the end it calls onFailed(303) or onSuccess(null). In every branch workFinishListener.onWorkFinished runs before the callback. Logging goes through a_2.b from b.a, a name that tells a reader nothing.

The other tasks are already being moved to the current shape. GetDescriptorsTask overrides getResult, doWork and a public getStartDate, and uses CameraTask2.Callback with onFailure. CalculateDelayTask now types its callback as CameraTask2.Callback and makes getStartDate public. FormatTaskCallback overrides onFailure and logs with Timber.d. Once the base class takes this shape, FormatTask no longer compiles. The old overrides point at nothing, and calls to onFailed no longer resolve. So this is a rename to keep the file in step, not a change in behaviour.

I could leave adapter methods in CameraTask so the old names keep working. The other tasks are being switched outright, though, and a second set of names would just invite drift. So I am renaming in place. getStartDate has to become public, not stay protected. That matches the siblings, and an override probably cannot narrow the base method's visibility. I am keeping the body returning null, since a format is not tied to any event. getResult still returns getSsid(). The name reads oddly for a key, but it has to match the base, and the SSID keying is what tells the format apart from event-keyed tasks. I am swapping the logger for Timber.d and keeping the messages and the InterruptedException logging as they are.

The parts I must not disturb are the error codes (300 for cancel, 301 for timeout, 303 for failed start) and the checks inside the loop. The order also matters: the work listener is notified before the callback, so the queue frees up before FormatTaskCallback removes the connecting SSID and replies. I still need to check that nothing else calls FormatTask.execute or getTaskKey directly, probably the task runner or queue, and that those callers are moved as well.

A test should pin the behaviour the rename could silently break. A cancelled task gives onFailure(300) and a timed-out task gives onFailure(301), each with onWorkFinished called first. A camera whose startRecording never succeeds ends in onFailure(303). One that succeeds gives onSuccess(null). getResult returns the SSID, and getStartDate returns null.